The call log list screen has fallen out of step with the call log record it displays. The record's fields now carry different names for the display name, the subtitle, the merged call info, the conversation type, the encryption type and the call count. The list still reads the old names, so it no longer builds against the model. The screen should read the renamed fields and behave exactly as before. That covers row titles, the count suffix, avatars, the lock icon, tap actions, row identity when the list updates, and opening details. Users should see no difference.

Today the call log fragment reads several fields of `item.callLogInfo` directly. When binding a row it logs and shows `displayName`. For the second part of the title it uses a "(n)" suffix from `callCount`, but only when `conversationType` is PRIVATE and the count is greater than 1. In every other case it falls back to `subTitle`. Avatars and the title helper get `mergeInfo.users`. The lock icon is shown only for private rows whose `encryptType` is E2EE, and it is hidden otherwise because views are reused. The tap handler switches on `conversationType`. Private rows start a call whose secret flag comes from `encryptType`. Group rows pre-fill a selector with `mergeInfo.users` minus the current user. E2EE rows always start a secret call. `gotoCallDetail` branches on the GROUP type and passes `mergeInfo.callIds[0]`. For other rows it saves the log under the first user of `mergeInfo.users`. The DiffUtil identity check compares `mergeInfo`, and the encrypted-call banner scans for an E2EE `encryptType`.

The model those reads point at has been renamed. `displayName` becomes `firstPartName` and `subTitle` becomes `secondPartName`. `mergeInfo` becomes `callInfo`, `conversationType` becomes `callType`, `encryptType` becomes `secretType`, and `callCount` becomes `logCount`. Every use here has to follow, or the fragment will not compile.

I'll swap every access to the new name and leave each condition exactly as it is. I could instead add deprecated getters with the old names on the model, or local extension properties, so this file stays untouched. That would leave two vocabularies for the same data and hide the rename from anyone reading this screen, so I'd rather fix the call sites. Inline comments that mention the old field names also need updating, such as the ones about `encryptType` and about row identity through `mergeInfo`. Otherwise they describe fields that no longer exist.

Behaviour must not drift, so I'll check the subtle spots as I go. The count suffix still needs both conditions: a private type and a count greater than 1. The lock must still be hidden explicitly on every other path, including E2EE-typed rows and group rows. The comment near the E2EE branch states that E2EE rows start a secret call whatever their encryption type, and that stays true. `areItemsTheSame` keeps treating a flagDelete or editMode change as a content change on the same row. That only holds if equality on `callInfo` behaves the way equality on `mergeInfo` did, so I should confirm it is still a value type with the same equality. Group detail still indexes `callIds[0]`, which assumes a non-empty list just as before. The non-group save still does nothing when the user list is empty.

Other places probably need the same rename. `binding.content.callLog = item.callLogInfo` suggests the item layout uses data binding. If its XML reads fields such as the display name or the type, it needs a look, because those errors appear only at binding generation. The presenter, `buildCallLogJson`, the detail activity and anything that builds or sorts these records probably read the old names too.

Tests should pin down the behaviour that stays the same. A private row with a count of 2 or more shows the "(n)" suffix, and a count of 1 or a group row shows the second part name instead. The lock appears only for a private row with E2EE secret type. Taps dispatch to a secret call for E2EE-typed rows and to a secret call for private rows only when the secret type is E2EE. Two items with equal `callInfo` but different editMode count as the same row. The banner check sees encrypted calls.